The tensor abstraction is being moved off the old `Operand` interface and onto `Tensor`. The operand classes (`OperandTexture`, `OperandTextureView`, `OperandBuffer2` and the preview placeholder) and the maps that hold parsed tensors now use the new type. The transfer helper that uploads float data into a tensor and reads it back still declares `Operand` parameters. It also reads dispatch dimensions from `ComputeSize` under their old field names. Until those are updated, the helper does not fit the rest of the model code. Upload and readback should work on any `Tensor`, with no behavior change.

This class holds the static helpers that move float data between the CPU and GPU tensors. `writeToOperand` stages the floats in a shader storage buffer, binds the target image with the tensor's own buffer id and float format, sets the params uniform, and dispatches. It then issues an all-bits memory barrier and `glFinish` so the staging buffer can be deleted safely. `readFromOperand` does the reverse. It decides whether the format is packed (RGBA32F or RGBA16F, four channels per texel), sizes the layout with `LayoutPlanner.createLayout` using channels divided by that plane size, and reads into an output buffer. A third routine reads directly from an RGBA16F texture id.

The need comes from the rename elsewhere. The views, textures, buffer ranges and the parser's tensor map now implement or store `Tensor`. Anything they hand to these helpers no longer satisfies an `Operand` parameter. `BaseOperation` is also new and already uses `Tensor` and `ComputeSize` together. The three dispatch calls read `cs.dispatchX`, `cs.dispatchY` and `cs.dispatchZ`, which probably no longer exist on `ComputeSize`. I should confirm the new names are `mDispatchSizeX`, `mDispatchSizeY` and `mDispatchSizeZ` before switching all three.

I considered keeping `Operand` as an alias or adding overloads for both types. That would leave two parallel interfaces, and the rest of the code clearly commits to one. Changing the parameter types in place is the smallest coherent step. The helpers call `getBufferId`, `getFloatSize`, `getWidth`, `getHeight`, `getChannels` and `getPlane`, and those accessors appear on the implementing classes. I still need to check that `Tensor` itself declares each of them. The placeholder now reports its float size through `getFloatSize` and returns 1. That is not a packed format, so `readFromOperand` would treat it as one channel per plane. It also reports zero channels, so nothing meaningful should be read from it anyway.

Edge cases stay as they are. The packed-format check, the division of layer count and plane offset by four, and the barrier-plus-finish ordering remain unchanged, and I am not touching them. `OperandTextureView` uses its plane as the starting layer, so reads through views must keep respecting that offset. Other callers that still name `Operand`, and any other reads of the old `ComputeSize` fields, still need a sweep across the project.

A test should pin down the round trip. Write a known float array into a packed RGBA16F texture with more than four channels, for example eight channels over two layers. Read it back and compare within half-float tolerance. Repeat this for an R32F texture and for a texture view at a nonzero plane, to confirm that the dispatch sizes and layer offsets still cover every texel.